Several system tests each build the same "smart" memory-release request by hand, with type, request id, a 1500 MB purpose and an appcare threshold of 59, before handing it to ClearHost. The duplication is noisy and can drift between tests. I want one shared, documented way to issue the standard system_server-style smart release, so each test reads as the scenario it checks.

Right now the test in AlwaysAliveSysTest fills a Bundle with type "smart", requestId 8, purposeMemory 1500 and appcareThreshold 59, then calls ClearHost.release. EvriToReleaseSysTest does the same with requestId 7. Only the request id differs between them, and neither test asserts on it. What both of them really mean is "the usual smart release that system_server would send", so that belongs in ClearHost next to release and idle, not repeated in each test.

I'm adding a no-argument smartRelease to ClearHost that builds the request with requestId 7 and the same memory and threshold values, and I'm switching both tests over to it. A parameterized builder would only bring back the clutter. Changing this test from id 8 to id 7 probably doesn't matter, but I should still check that nothing keys on the request id. The assertions themselves stay the same. WeChat's pid must still be killed, and it must not appear among the stopped packages as "com.tencent.mm|0".